Stopping the noise meter leaves things running. When MainService is destroyed, its once-a-second timer keeps ticking, it keeps broadcasting readings, and it keeps the microphone. The report screen keeps its receiver and sampling thread after it goes away. Everything that starts a metering loop should stop cleanly when its owner stops or is destroyed. After that, no broadcasts and no timer updates should arrive, and the microphone should read zero. The report screen should hold exactly one receiver while visible and none once destroyed. The tests should check these shutdown paths so the leaks cannot come back.

Today MainService.onDestroy only calls super and logs. The metering runnable on backgroundThread1 keeps posting, soundMeter1 keeps recording, and Timer reposts itself every second with no condition. In ReportActivity, onStop does nothing beyond super, and onDestroy also only logs. So myReceiver stays registered, backgroundThread2 stays alive and soundMeter2 keeps running. The root cause is the same in both: the `running` flag is set on start, but no teardown path ever clears it or quits the thread.

In the service, onDestroy will clear `running`, quit backgroundThread1 and stop soundMeter1. It does this only when `running` is true, because after a failed start there is nothing to undo. Timer will repost only while `running`, so the tick ends on its own and needs no handler reference. A failed start will also quit the thread and call stopSelf. ReportActivity unregisters its receiver in onStop, which probably pairs with a register in onStart or onResume; I should confirm that so a restart cycle leaves exactly one receiver. Its onDestroy clears `running`, quits backgroundThread2 and stops soundMeter2.

Stopping the meter right after start can throw in SoundMeter.stop because no audio has been captured yet. That case should be swallowed, and the recorder released either way. start should release the recorder if setup fails, so a missing microphone leaves nothing held. SubService and MainActivity have the same double-start and failed-start gaps, and SubService should release its MediaPlayer. I'll fix those alongside.

In the recording test I'll keep the ServiceController so I can destroy the service mid-test. After destroy, I advance the clock 1000 ms to let in-flight work settle, then note the broadcast count and service.time. After a further 2000 ms both must be unchanged, and soundMeter1's amplitude must be zero. In the report test I'll drive the activity through pause, stop, restart and resume and assert one receiver for MainService.MY_ACTION. After stop and destroy I assert zero receivers, and I read soundMeter2 by reflection to check its amplitude is zero.